City names on the code lists are still cleaned up through a separate formatter helper in two of the updaters, while the search updater uses the shared activity checks helper. The lists can format names differently. I want one shared city-name normalization used everywhere, and the MC list to use the activity's current API for showing code items.

Today McCodeListUpdater walks the task's code beans and sets each bean's freeChance from PrivateMCVanityNumberDetentionActivity.getCount. It runs bean.cityName through NameFormatter.format, collects the beans into a new list and passes that list to addCodeItemsFor. CodeListUpdater uses the same NameFormatter call. SearchResultUpdater already goes through ActivityChecks, but with formatCityName. So there are two helpers for one job. I am settling on ActivityChecks.normalizeCityName for all three updaters and dropping the app.util.NameFormatter import here.

The activity-side method is now showCodeItems, so this runnable has to call that name. The other updaters, receivers and the detention activity are being renamed in the same pass. I should confirm that normalizeCityName handles null and empty names the way the old formatter did, because beans may arrive with no city set. A test should give each updater a bean with an oddly cased or padded city name and check that all three lists produce the same normalized string. It should also check that freeChance still comes from getCount.